The update checker is written against HTTP client types with unclear names (O0000Oo0, O000OO0o and the like) rather than the plain OkHttp API used elsewhere, such as the ad config loader. Anyone implementing UpdateChecker.UpdateListener has to use those same unclear types, which makes the code hard to read and maintain. Checks can also get stuck: once one check has started, later checks stay blocked if its result is never delivered to a listener. The checker should use the standard OkHttp types throughout, and every response or failure should let the next check run.

Right now start() builds the request with unclearly named builder classes. It attaches a 12-hour cache window, gets a call from LockApplication.getHttpClient() and queues UpdateCallback on it. cancel() cancels the call only if it is not already cancelled. UpdateListener's onSuccess and onFailure take the unclear call type, so CheckUpdateCallback, FailureNotifier and SuccessNotifier all carry it too. AdConfigLoader already works with okhttp3.Request.Builder and CacheControl.Builder, so the codebase currently mixes two vocabularies for one client. I'll switch to okhttp3.Call, Request, Request.Builder and CacheControl.Builder, using url, maxAge, cacheControl, build, newCall, enqueue and isCanceled. Those are the names the library documents, and they need no wrapper. Gson gets the same treatment in UpdateCallback. The push flow and its Glide image prefetch move along with it, so no listener is left on the old type.

The stuck-check problem comes from the static running flag. Only a notifier resets it, and UpdateCallback posts a notifier only when checker.listener is non-null. On a non-2xx or unparsable response, the IOException is just printed and no notifier is posted. In either case running stays true, and start() is blocked on every instance. I'll clear running at the top of UpdateCallback's onFailure and onResponse, so it no longer depends on the listener or on the parse succeeding. I'll also reword the field's comment to match.

On edge cases: a cancelled call probably still reaches onFailure, which would now also reset the flag; that is worth confirming. The null listener and the bad-response path are the main cases. Tests should cover four things: a second start() goes through after the first response arrives with no listener set; the same holds after a failed or non-2xx response; the request carries a 12-hour max-age; and cancel() does not cancel a call twice.